Reading integer preferences is noisy across the app. Call sites such as the challenge reward dialog wrap every PrefsUtil.get in an (Integer) cast or a PrefsUtil.<Integer> type witness, even though the default value already fixes the type. This makes simple counters like "huoyanlasttime" and "yuanbao" hard to read and easy to get wrong. Call sites should read the value directly, with the same stored values and defaults.

ChallengeRewardDialogListener reads "yuanbao" with a default of 0. If the value is more than 100, it takes 100 and raises "huoyanlasttime" by one, with an unset count read as 3. The rewarded-video close path also raises "huoyanlasttime" by one. Every read is wrapped in an (Integer) cast. Other call sites use PrefsUtil.<Integer>get, which probably means get is already generic and takes its type from the default argument. I'll confirm that signature before removing anything. If it holds, the casts do nothing and the boxed int default is enough for the compiler to infer Integer.

My plan is to drop the casts and witnesses at each call site and leave the keys, defaults and arithmetic alone. That includes the Integer.valueOf wrappers in FullScreenAdCloseListener, the casts in the dismiss and toggle listeners, and the witnesses in the lottery listeners. The rest of the project needs a search for any remaining casts on PrefsUtil.get. A stored value of another type would still fail at unboxing, as it does today. Tests should pin down three behaviours: exactly 100 yuanbao is refused, 250 leaves 150, and an unset "huoyanlasttime" becomes 4 after a purchase or an ad close.